The ad views are full of redundant casts on findViewById results. The interstitial layout lookup in InterstitialAdBase and the native ad view lookups in FacebookNativeAd are examples, along with a magic orientation number elsewhere. These trigger lint and IDE warnings and clutter the code. The views should be fetched without explicit casts, and behaviour should stay exactly the same.

In InterstitialAdBase, the interstitial setup looks up the root RelativeLayout with findViewById and casts it explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and the tooling flags it. The same pattern runs through the Facebook native ad code for its containers, image views and text views. Dropping the casts is purely cosmetic. The inferred type is the same RelativeLayout, so the layout params, the CENTER_IN_PARENT rule and the sizing math based on rateWH and maxWidth are unaffected.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK level, probably 26 or higher, before removing casts everywhere. While touching the native ad code, I'll also replace the bare orientation literal 1 with Configuration.ORIENTATION_PORTRAIT, which needs the Configuration import. No new tests are needed. The existing build should compile cleanly, and ads should render the same.